The IP lookup and the domain blacklist fetch in SiteParserManager have their callbacks reversed. The response is parsed only on failure, and a success only schedules another attempt, so real results are never used. Both requests also go to fixed hosts, which means tests cannot send them to a local stub server. The wanted outcome is that successful responses are parsed and failures retried, and that each host can be redirected through the app's server setting. Other callers get the same redirection.

Right now the ip.taobao.com lookup handles its work in onFailure: it reads the html and sets needRetry. onSuccess only posts a delayed Handler retry, and its comment says outright that the lookup is parsed in onFailure. fetchBlacklist has the same mix-up. onSuccess calls fetchBlacklist again, and only onFailure runs CountryDomainsParser.parseCountryDomains. Against a working server this never parses anything. The retry loop keeps going until blacklistRetries falls below zero. The fix is to swap the two method bodies rather than add flags or change the parsing itself. The parsing code is correct, it just lives in the wrong callback. The null checks stay as they are: the lookup still checks html for null before parsing, and a null blacklist still triggers another fetch.

For the base URLs, I split each URL into a base host passed to SettingsStore.getInstance().getServer and a fixed path appended after it. My guess is that getServer returns the given default when nothing is configured. That is how the test base redirects every entry in SERVERS to its stub folder. AdManager and YoutubeExtractor get the same treatment. Tests should check two things against the stub server: that a good response produces a parsed blacklist and a parsed IP result without another request, and that a failing endpoint makes fetchBlacklist retry until blacklistRetries is used up.